The phone-number screen (ShouJiActivity) doesn't build. Its message handler and its "update ispass" request point at helper classes that don't match what the project provides, and there's no shared HTTP client for them to use. The screen should compile again and still post apppersoninfo/updateIspass4.ph with a loading dialog.

ShouJiActivity builds its handler from ShouJiHandler. After clearing the card URL and saving ispass and mingpianurl locally, it creates an UpdateIspassRequest typed as ProgressHttpClient. Those helper names probably don't line up with the classes that exist, and the HTTP base layer is missing. Other activities have the same kind of mismatch. So I'm adding BaseHttpClient and ProgressHttpClient under com.jaltelio.http and pointing each activity at its matching helper: AddSuccessHandler and ShouJiCallback here. I'm not bringing back the old names for just this screen, because the other activities are being repointed the same way.

BaseHttpClient posts form parameters on a background thread. Back on the main thread it calls onFinish, then onSuccess with the body, or onFailure when the server can't be reached or doesn't answer 200. ProgressHttpClient shows its dialog only if the context is an Activity that isn't finishing, and it dismisses the dialog in onFinish, before the callback runs. A test should check that the dialog is dismissed in both the success and failure paths. It should also check that ShouJiCallback still receives the uid parameter. I still need to confirm that ShouJiCallback and AddSuccessHandler keep the old constructor signatures.